ApiConfig keeps the side panel's pixel width in a field called versionCode. The same confusion runs through its other fields: a field for landscape mode, one for the community loading state, and one holding the session cookie. Anyone reading FloatSideDialog or the adapters that size their items from that field is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now FloatSideDialog sets its content container to 5 * screenW / 6 and writes that same number into ApiConfig.versionCode. FloatMenuDialog writes the container's measured width into the same field. VipFragment, LeftMenuAdapter, NoticeFragment, PropAdapter, CommunityFragment, UserCenterFragment and WebFragment then read it back as the panel width to lay out cells and cursors and to fit text. The name suggests an app version, so the code is hard to follow. The comment above the assignment even says the width "is stored in ApiConfig.versionCode". Renaming the field to panelWidth keeps the stored value and the arithmetic exactly as they are. That is safer than adding a new field next to versionCode, which would leave two fields that could drift apart.

The other misnamed fields get renamed in the same pass. webBackEnabled becomes isLandscape, isAutoLogin becomes showCommunityLoading, and avatarUrl becomes sessionCookie. The comments that mention the old name need updating too. Every reader and writer has to move together, because a leftover reference to versionCode would probably no longer compile. Files not yet checked may still refer to the old names and need a look. A quick check that panel widths and cursor offsets stay the same on one screen size is enough to confirm nothing changed.